The fields on VpnConfig have names that hide what they do. The ad-report switch is called adInterval. The interstitial pub list is called iconUrl and the rewarded one linkUrl. Per-placement ad toggles are cyclePointN, the ad mode is mode, and so on. Anyone reading the dialogs' ad and reporting logic keeps guessing. Rename these fields across the app to say what they hold, with no change in behaviour.

In this countdown-end dialog, the rewarded branch sends the "reward_2" log only when config.adInterval == 1, taking item 1 of the list parsed from config.linkUrl. When showNext is set, the loading dialog shows. An interstitial loads only when cyclePoint5 == 1, and then "chaping_5" is reported from item 4 of the iconUrl list. None of those names says what it is. adInterval is in fact the on/off switch for reporting, iconUrl holds the interstitial pubs, linkUrl holds the rewarded pubs, and cyclePoint5 is the status of the fifth interstitial placement. So I'm renaming them to reportEnabled, interstitialPubs, rewardedPubs and interstitialStatus4. I also fix the comment about when the loading dialog closes so it names the new field.

The rename has to cover every user, or the build breaks. That means HourTipDialog (mode, cyclePoint6, adCount, ratio2), NetTestDialog (cyclePoint7), the AddHour dialogs and callback, ConnectSuccessDialog, ConfirmClickListener and probably others, plus VpnConfig itself. I need to check how VpnConfig gets filled, most likely by JSON or Gson deserialisation. If keys map to field names, a plain rename would quietly stop the server values from loading, so serialized-name annotations may be needed. Every condition, index, tag string and status code stays exactly as it is. A test should feed a config and assert the same reportAdLog calls and ad branches as before.